When a session wrapper's underlying script object has gone away, calling any of its methods (getActiveWindow, getInfo, getUtils, findById, idExists, startTransaction, callTransaction, sendCommand) should fail with a clear "script object is no longer valid" error. Instead it crashes with a bare NullPointerException. The error meant to explain the problem is never raised, so script authors see a confusing stack trace rather than a message telling them the object is stale. The same pattern appears across the other component wrappers. The message here also has a doubled word that should be corrected.

Each public method in PersonasGuiSessionWrapper follows the same shape. It calls checkToken(), tests whether mScriptObject is null, casts mScriptObject to GuiSession, calls the matching method, wraps the result where there is one (except in idExists), and calls checkToken() again. The null guard is meant to stop a call on a wrapper whose script object has been cleared, and to report that clearly. The message it builds, though, concatenates mScriptObject.getClass().getName(). That branch only runs when mScriptObject is null, so evaluating the message throws a NullPointerException before the intended RuntimeException is ever constructed. In practice the guard does nothing except produce a less helpful exception at the same spot.

The cause is just the message expression. The check itself and its position after the first checkToken() are fine. The fix is to stop dereferencing the null field while building the text. I'm making the message a constant string, "script object is no longer valid.", and I'm also dropping the doubled "no" that was in the old text.

The code suggests two other options. I could keep some type information by using this wrapper's own getClass().getName(). Or I could remember the script object's class name when the wrapper is created and print it later. The first reports the wrapper class, not the script object, which is a different thing from what the old message claimed to show, and the wrapper class is already visible in the stack trace. The second adds a field and bookkeeping for a diagnostic that was never actually working. A plain constant message is the smallest change that makes the guard behave as intended, and it keeps the edit uniform across all eight methods.

The behaviour when mScriptObject is non-null does not change. The casts, the calls into GuiSession, the wrap() calls and the trailing checkToken() all stay as they are. findById keeps returning null when the id is not found, and idExists still returns its boolean unwrapped. The guard still runs after the first checkToken(), so a token failure is still reported before the null check. Only the null path changes, and it now throws a RuntimeException with the constant message.

The same broken expression is in many other wrappers: the modal window, menu, password field, radio button, status bar and picture wrappers. Picture also has the guard repeated inside its instanceof GuiPicture branches, which is redundant after the outer check. Each of these needs the same null-safe message so that no wrapper still hits the NullPointerException. More wrappers probably carry the pattern too, so I should search the project for every occurrence of mScriptObject.getClass().getName() inside a null check and fix each one, not rely on the ones I happen to know about.

A test should build a session wrapper whose mScriptObject is null, with a token that passes checkToken(), and call each of the eight methods. NullPointerException is itself a RuntimeException, so asserting only that a RuntimeException is thrown would pass against the old code too. The test has to assert that the exception is not a NullPointerException, or better, that its message equals "script object is no longer valid.". A second case with a valid GuiSession stub should confirm that the normal path still delegates and returns the wrapped result.